On the certification vehicle details screen, tapping one of the document entries (vehicle consistency, environmental protection, energy consumption, certificate, chassis certificate) before a vehicle has loaded, or after a lookup that returned no vehicle, crashes the app. A failed lookup also wipes out a vehicle that was already loaded, even though the screen keeps showing its details. Tapping those entries should simply do nothing until a vehicle is loaded. A failed lookup should leave the current vehicle in place, so what the buttons act on matches what the user sees.

Right now the response handler assigns carEntity from carBaseRespData.getData() unconditionally, and only afterwards checks isOk() and getData() != null before calling setData(). So a response without data sets carEntity to null while the bound fields keep their earlier values. A response that is not ok but does carry data swaps in that data without refreshing the fields. Either way, the vehicle the view model holds can disagree with the vehicle on screen.

The five document click commands, caryzxClick, hbClick, nyxhClick, certificateCodeClick and chassisCertificateCodeClick, all read carEntity straight away, through getVin() or getVehicleId(), to fill the bundle for the child activity. The comment on caryzxClick already admits that a null carEntity throws NullPointerException there. Before any response arrives, or after an empty one, a tap crashes.

I fix both ends. First, I move the assignment inside the ok-and-has-data branch, so carEntity and the bound fields are refreshed together or not at all. The not-found dialog still names the VIN, and a vehicle that loaded earlier survives a failed lookup. Second, each of the five handlers returns early when carEntity is null. I considered disabling or hiding the entries through bound visibility fields, or showing a toast. But the early return keeps the change inside the handlers, needs no layout or binding work, and the not-found dialog has already told the user why nothing is there. The comments on sureClick and the handler need updating to describe the new contract instead of warning about the exception.

sureClick still passes carEntity to CertificationCarDetailsActivity.returnData, and before any vehicle loads that is null. I am not changing that command here. Whether returnData copes with a null vehicle probably deserves a separate look. The not-ok-with-data case also changes: such data is no longer picked up, which I think is right, since the view would not have shown it anyway.

A test should launch CertificationCarDetailsActivity with a VIN the backend does not know, using the resultString and titleName extras, tap the 合格证 entry, and assert that the shadow activity has no next started activity. That pins down both that the tap no longer crashes and that no child screen opens with an empty vehicle. It fits alongside the existing comprehensive-inquiry test, which already checks the not-found dialog text for such a VIN.